The ZalraVex card view no longer compiles against its MVP view contract, which has been renamed and reshaped. The card should implement the current interface again, so that tapping it still opens the conception content screen with the card source and teardown still works.

The card class, ZalraVexView, imports zalravex.ZalraVexMvpView and overrides openContentScreen and destroyMvpDelegate from it. The interface in that package is now ZalraVexView, and its navigation method is openZalraVex. It probably no longer declares destroyMvpDelegate, so the card stops building. I could rename the card class, but that would touch every caller that builds or looks up the card. An import alias keeps the local name ZalraVexMvpView and dodges the clash with the card's own name. So I implement openZalraVex with the same startActivity call using ConceptionSource.CARD, and I drop the override modifier from destroyMvpDelegate but keep it public.

The isInitialized guard stays, so destroying a card whose delegate was never created is still a no-op. Whatever calls destroyMvpDelegate should still see it, but the presenter probably needs a look to confirm it now calls openZalraVex. A test should check that a card tap launches the content activity with the CARD source, and that destroyMvpDelegate is safe before the delegate exists.